Many screens still cast `getRefreshableView()` on an AutoLoadListView to `ListView`, and cast `findViewById` results to `View`. These casts add nothing and trigger redundant-cast warnings. Drop them across the affected activities and fragments so the code reads cleaner, without changing behavior.

In `initViews`, the fragment casts the result of `view.findViewById(...header)` to `View`, even though `findViewById` already returns `View`. It also casts `topicListView.getRefreshableView()` to `ListView`. The second cast is only redundant if AutoLoadListView's refreshable view is typed as `ListView`. That probably holds, since it looks like a pull-to-refresh wrapper parameterised on `ListView`. I still need to check its declaration, because if it returns a plain `View` the unchecked assignment won't compile. Behavior can't change either way, since casts that always succeed do nothing at runtime.

The same pattern shows up in many activities and fragments: CommonExportsActivity, MassSearchActivity, UserMassDetailFragment and others. I'll clean them all in one sweep instead of leaving some behind. I'm keeping the genuine downcasts, like `(ImageView)` and `(AutoLoadListView)` on `findViewById`, because those are still needed. No test really applies here. A clean compile with the redundant-cast warnings gone is what confirms it.